Several Robolectric test classes each carry their own private copies of the same small helpers. SearchTest and HomeTabsTest each define a method that lists the goods ids a result grid shows, and tests in several places read a view's text or fill a field with the same cast-and-call chains. These copies are starting to drift apart: one takes a GridView, another takes a ListAdapter. I want these lookups to live in the shared test support so every test reads a grid's ids or a view's text the same way. The assertions and the behaviour they check must stay exactly as they are.

In SearchTest there is a private static method, ids(GridView), that takes the grid's ListAdapter, casts each item to SearchGoodsList, collects getGoods_id() into an ArrayList and returns its toString(). The tests compare that string against literals like "[101, 102]". HomeTabsTest has almost the same method, but it takes a ListAdapter directly. The category test in SearchTest also reads the title with an inline TextView cast on R.id.tv_title_text. LoginActivityTest and MyOrderActivityTest have their own versions of "read the text" and "type into an EditText". MyOrderActivityTest even passes split.getWindow().getDecorView() by hand each time.

The cause is only that no shared place offered these operations, so each test class wrote its own. Shop is already the shared JUnit rule that every one of these tests uses for settle(), click() and login(), so that is the natural home. I'm putting a static ids(ListAdapter) there, text(View, int) plus a text(Activity, int) overload that goes through the decor view, and type(Activity, int, String). Shop.login can then use type itself.

For ids I'm keeping HomeTabsTest's signature, which takes a ListAdapter, over SearchTest's GridView version. The adapter form also covers ListViews and any other AbsListView, so callers in SearchTest now pass grid.getAdapter(). In the price-sort test they re-find the GridView after each click, as they do now, so nothing about which view gets inspected changes. In the category test the same grid reference is reused, also as before. The output format must stay identical, the bracketed comma-separated form from List.toString(). Otherwise every expected literal would break. The cast to SearchGoodsList stays in the helper, so it is only valid for adapters that hold that type. That matches both current callers, but it is a limit worth keeping in mind.

For text, going through the decor view means the Activity overload finds the same views that activity.findViewById would. Casting to TextView also covers Button, since Button extends TextView, so the reset-password check on btn_register_submit can use it too. Once the local helpers are gone, the imports they needed become unused in SearchTest: ListAdapter, TextView, SearchGoodsList, ArrayList and List. The same goes for the matching imports in HomeTabsTest and the others. Shop picks up the imports it now needs. Other test classes probably have similar copies and still need a look.

No new behaviour is being tested here. The guard is that every existing assertion keeps its expected string unchanged and still passes. That covers the sort orders after price and sales clicks, the title "锅具", and the order and login screens now read through the shared helpers. If any string changes shape, ids or text has diverged from the old local copies.